The mission progress count in the mypage missions event item, shown as the current score over the goal, stays stale. When the mission model changes after the item first appears, the text keeps the old values. It should always reflect the latest currentScore and goal.

The item renders its count through an AndroidView, and all the work happens in the factory lambda. That lambda sets up the TextView, makes it bold, then builds a SpannableStringBuilder. The builder uses a smaller AbsoluteSizeSpan-style span for model.currentScore and a larger one for "/goal", with sizes read from R.dimen.mission_count_text_size and R.dimen.mission_goal_text_size, and the result is assigned to view.text. The factory only runs once per view instance, so recomposition with a new model never touches the text. That is why the count goes stale.

I'll keep the factory for one-time setup, the typeface styling, and have it just return the view. The span building and the text assignment go into the update lambda, which runs after creation and again whenever the state it reads (model) changes. One alternative is keying the AndroidView on the model to force recreation, but that rebuilds the view needlessly. Nothing else needs to change. A test should pin down that the text shows the new score and goal after the model changes.